The score-submission helpers in DemoActivity do conversions by hand that Java already does for them. This makes simple code look odd and invites copy-paste mistakes. I'd like both helpers simplified, with scores still submitted and minutes/seconds still shown exactly as today.

In submitScore, the int score is copied into a long local only to pass it to the Score constructor. That constructor probably takes a long, given the existing comment. If so, passing the int directly widens it the same way, and the temporary and its comment can go. In submitScoreFloat, minutes come from dividing i_score by 60.0f and casting back to int. That pushes an int through float arithmetic for no reason. Plain integer division by 60 gives the same result, because both truncate toward zero.

Integer division is also more exact. Float has only 24 bits of mantissa, so a very large i_score could round before the cast. With integer division that can't happen. The seconds expression only loses redundant parentheses, and the padding of single-digit seconds stays the same. A test should check that 125.0 formats as 2 minutes and "05" seconds. It should also check that a large value such as 20,000,000 gives exactly i_score / 60 minutes. Finally, submitScore should still hand the same numeric value to Score.